On the report list screen, reloading or paging can stop working for good. After a load ends with an unexpected status, is cancelled, or meets a logged-out session, further reload and page taps are silently ignored until the screen is reopened. The list of report ids passed to the detail screen also starts with a stray leading comma. When the error path runs before the shared helper exists, it can crash instead of sending the user back. Loads should always be retryable, the id list should be clean, and the error exit should not crash.

Right now fetchReports clears canFetch and, by its own comment, expects it to be set again only at the end of buildScreen. Several paths never reach buildScreen. These are the post-execute branch where handleStatusCode returns false, onCancelled, and the logged-out branch that calls showErrorDialog. Each one leaves canFetch false, so later reload or page taps do nothing. I'll restore canFetch in each of those places and reword the comment to say it is restored when the load ends.

For onCancelled there is one catch. fetchReports cancels the previous task before starting a new one, and the cancelled task's callback could then set canFetch back to true while the new load is still pending. So I only restore it when loadTask is null or is this task. I also check that reportList is non-null.

The reportIds bug is simpler. The code checks reportIds != null before adding a separator, but the builder it appends to is evidently non-null, so a comma gets added even before the first id. Checking length() > 0 fixes it.

In showErrorDialog, libCommon.clearAllSessionData would throw if libCommon is still null. In that case I'll just finish the activity with RESULT_CANCELED, passing the LogoutFlag and ErrorMsg extras so the caller can still react. Whether the caller reads those extras the same way as on the normal path still needs a look.

Tests should pin down four things. Reload works after a bad status and after a cancel. A stale cancelled task does not re-enable fetching mid-load. The first id has no leading comma. The error path with a null helper finishes without a crash.